When a barcode is scanned on the product screen, the product is added only if exactly one product matches the code. If nothing matches, or if several do, the scan silently does nothing. A scan should behave like typing that code into the code field and searching, so the user always sees the outcome: no match, one match, or a choice among several.

Right now onScanDataReceived puts the code into searchCode and then starts its own search. It builds a ProductSearchQuery with only the code filled in and picks the sort from the current user's defaultProductSort, falling back to Description. It calls cartManager.searchProducts and calls selectProduct only when the result is an ApiSuccess with exactly one product. Every other outcome is thrown away, and that is why the user gets no feedback. The view model already has productSearch, which presumably handles all three cases for a manual code search. I want the scan to call productSearch("", code) inside viewModelScope rather than add its own branches for zero and many matches, so the two paths cannot drift apart.

Once that is done, the ProductSearchQuery and ProductSortBy imports are no longer used here. I still need to check that productSearch takes (description, code) in that order and that it applies the default sort itself. A test should scan a code with zero, one and several matches and check that each gives the same state as a manual search.